Opening a product detail can crash with a NullPointerException in `getSelectedProduct()` when the loaded response has data but its inner payload is null. The method is documented to return null when nothing is available yet, and it should do so in this case instead of crashing.

`getSelectedProduct()` walks a long chain: `productLiveData`, its value, `.data`, `getData()`, `getProducts()`, the inner `getProducts()` list, then the first element. Each link is supposed to be null-checked before use. The condition checks `productLiveData.getValue().data != null` twice in a row and never checks `data.getData()`. The next clause calls `getData().getProducts()`, so a response whose `getData()` returns null throws. The duplicated clause was almost certainly meant to be the `getData()` check, so I'm replacing the second copy with it. That keeps the method's existing shape and its documented behaviour of returning null while the product is not yet available.

I'm considering pulling the chain into local variables or an Optional. It would read better, but it touches more than the bug needs, so I'm keeping the fix to that single clause. The empty-list and null-first-element guards stay as they are. A test should give the view model a response whose `data` is non-null but whose `getData()` returns null, and assert that the method returns null. A second test should confirm that a fully populated response still returns the first product.